The news FM detail page needs state from the FM data manager that the manager does not hold today. The page has to record that it is in front as it resumes and pauses, whether it is scrolled to its top, whether its recommendations should be fetched again when the next news loads, and where its seek bar thumb sat for its next start. It also needs to tell when playback has failed, and what voice is chosen but not yet in use.

The data manager already keeps volatile state such as isFloatWindowShown, playSpeed and speaker, with plain getters and setters. The detail activity is being moved to readable calls like setDetailShowing in onResume and onPause, and isDetailShowing in onConfigurationChanged to decide on hiding the float window. The manager has to carry these members. I add volatile booleans for detail showing, detail at top (default true, since a fresh page starts at the top), need refresh list, and a float thumbX. Volatile matches the existing fields, because the service and the activity touch them from different threads. Plain accessors are enough, so I add no listeners.

Two helpers are derived rather than stored. isPlayError returns playStatus == 7, the state in which the player failed on the current news and retries it. getNotEffectivePerson always returns "", because the service applies a new voice at once through its setSpeaker, so no voice ever waits to take effect. I document that rather than track a field that would never differ. Callers elsewhere that use the at-top, refresh and thumb fields probably still need checking. A test should pin down the default values (at top true, others false or zero), round-trips through each setter, isPlayError only at status 7, and getNotEffectivePerson returning an empty string.